The shared assign-course view model is moving away from Java-style getter and setter calls toward Kotlin property access, and the fragments that use it have to follow. The course-editing screen should keep behaving exactly as it does now: adding or removing a course marks the list as edited so the save button appears, and saving still flags the review screen correctly.

Right now this fragment reaches into the shared model in three ways. It calls isReadFromEditCourses() and sets .value = true on the LiveData it returns. It assigns listEditState directly: false on save, true after a course is added or removed. And in the visibility update it calls isListEdited() and reads .value!!. Once the shared model exposes these through its reshaped API, those calls stop compiling. The same thing is happening across the assign flow: the assignees, add-assignees, supervisors and search fragments all move from calls like getSupervisorList() or setAddAssigneesSearchOpened(...) to plain property access.

In this file, isReadFromEditCourses and isListEdited become properties that I read without parentheses. The edit-state write goes through an explicit setListEditState call rather than a property assignment. That is probably because the shared model no longer offers a public writable listEditState in the form this code assigns to, so I need to check its declaration before relying on either form. Nothing else changes here. The flags are still set before saveCoursesList and navigation, so the review screen still sees the saved state. The non-null assertion on the edited flag stays, so an uninitialised value would still crash as it does now. A test should pin down three things: the save button stays hidden until an add or a removal, it shows after either one, and after saving the read-from-edit flag is true and the edit state is false.